When the custom theme icon screen is recreated, for example after a rotation or after the system restores it, the default icons page breaks. The system rebuilds the fragment with no state, because the fragment only gets its resources and icon spec through its constructor. Both pager pages should come back working after recreation, and tapping an icon should still give the themed result.

DefaultIconsFragment has only a two-argument constructor. It keeps the theme Resources and the IconSpec in final fields and puts nothing in its arguments. On recreation the framework instantiates fragments through a public no-arg constructor, which this class does not have. Even if it had one, the fields would be null by the time onViewCreated builds the DefaultIconAdapter. ThemeIconsFragment has the same flaw with its item list, so I fix both the same way.

I add an empty public constructor and make the fields non-final. The existing constructor also stores the spec in the arguments bundle, which means IconSpec must become Serializable. Resources cannot go in a bundle. I read it from the host GetCustomThemeIconActivity instead, so its resources field loses private. That field is probably set up again in the activity's onCreate before the fragments get their views, but I should check. onViewCreated restores state only when resources is null, so the normal path is unchanged. A Robolectric test should recreate the activity, load both pages and tap a default icon to check that the theme upon colour covers it.